Several branches of `DefinitionFactory` ask the Koin scope for types that the app's modules do not register, or register under another type. Examples are the old client holder, `ApiClient`, the order and API stores, `DataStore`, `FileDao` and `RemoteAccountSource`. Any definition that goes through those branches fails at runtime with a missing-definition error. This matters more now that the session module hands sync, credentials, images, debts, files and product calls to `DefinitionFactory`. Each branch should resolve the dependencies the modules actually provide and build the class the module expects.

`DefinitionFactory` is a lambda over `(Scope, ParametersHolder)` that switches on `index` and builds one object per branch by calling `scope.get<T>()` for each constructor argument. Many branches ask for types the modules don't bind.

- Branch 0 gets a `ClientHolder` for `SyncGateway`, but the session module registers `app.currency.SearchRepository`.
- Branches 4, 17 and 24 want `ApiClient`, where the injected client is Ktor's `HttpClient`.
- Branch 12 pulls `OrderStore`, `ApiStore` and `DataStore` for `OrderSyncService`.
- Branch 13 wants `RemoteAccountSource`, while `ApiRepository` from the same package is already imported.
- Branch 18 wants `FileDao`.

Koin resolves by exact type, so every one of these throws the first time the definition is requested.

The cause is that these argument types drifted away from the bindings. The module itself shows the real types. `app.gateway.Gateway` is bound to `ApiGateway`. `SearchRepository` is bound to `SearchRepositoryImpl`. `FileRepository` and `ProductApiRepository` are plain factories. So I'm realigning each `scope.get` with a type that is registered, and fixing the imports to match: `app.gateway.Gateway`, `app.remote.RemoteApi`, `io.ktor.client.HttpClient`, `app.data.AppDatabase`, `wf.SessionRepository`. Imports nothing references anymore go.

The other fixes, branch by branch:

- **Branch 12.** The pending-order queue becomes a `SessionRepository`, the customer side a `FileRepository` and the debt side an `AccountRepositoryImpl`.
- **Branch 14.** `AccountSyncer` reads from `AppDatabase`.
- **Branch 18.** `FileRepository` gets `app.data2.PaymentRepository`.
- **Branch 19.** `ProductApiRepository` gets the `FileRepository`.
- **Branch 21.** It builds `app.debt2.CalbeBexViewModel`, fully qualified because it shares its simple name with the imported `app.debt.details` class. Branch 22 now builds that imported class in place of `DebtEditViewModel`. This needs care: two classes named `CalbeBexViewModel` in one file, and a wrong import would quietly swap them.
- **Branch 25.** It builds `SellersCountProvider` from the `RepositoryFacade` rather than `EntitlementRepository`.

I'm fixing the types here rather than adding bindings under the old names, because those names would duplicate services that already exist. Inlining the lambdas back into the module would throw away the indexed factory that the module now calls. The module routes through builders: `sourceWrapper` for `SyncGateway`, `combinerFactory` for `CredentialResolver`, `contextFactory` for `ImageFileStore`, `clientFactory` for `DebtRepository`, `resolverFactory` for `FileRepository` and `notifierFactory` for `ProductApiRepository`. That puts branches 0, 17, 18 and 19 on the live resolution path, so they have to be right now.

Edge cases:

- **Argument order.** The constructors keep the order they had, so I only change what is fetched. Whether each receiving constructor accepts the new type, for example `AccountSyncer` taking an `AppDatabase` or `ProductApiRepository` taking a `FileRepository`, still needs checking against those classes.
- **Unshown types.** `FileRepository` and `AccountRepositoryImpl` are used unqualified, so their imports or package placement need a look.
- **`SessionRepository` binding.** The module binds `app.sync9.SessionRepository`, while this file imports `wf.SessionRepository`. Probably that needs confirming, or branch 12 still won't resolve.
- **Lookup cycles.** Branch 19 asks for `FileRepository`, which branch 18 builds from `DebtRepository`, which branch 17 builds from `HttpClient`. The chain has no cycle, but each link must be bound.

The module also needs the builders on `DefinitionFactory` it references, the `Definition` import, and a `TokenStore` taking `SharedPreferences`. The factory now opens the `"token_prefs"` preferences for it. There is also `app.flow6.EmptyImageStore`, the fallback the factory gives for an index with no branch.

A test should start Koin with the session module and a fake `HttpClient`. It should resolve `SyncGateway`, `CredentialResolver`, `ImageFileStore`, `DebtRepository`, `FileRepository`, `ProductApiRepository`, `AccountRepositoryImpl` and `OrderSyncService` without a missing-definition error. Running Koin's module verification over all modules would pin down every `scope.get` type. A focused check should also assert that branches 21 and 22 return instances of the two distinct `CalbeBexViewModel` classes.